Every game job test class repeats the same boilerplate. It clears server.errors before each test, asserts the list is empty after each one, and runs a send, sync, lastNotice check for every refusal. The duplication makes tests verbose and easy to get wrong. I want these checks done once in the shared test support so each test states only its intent.

Today PlatformJobsTest clears server.errors in its @BeforeEach. Its @AfterEach, noError, closes the client and asserts that the error list is empty. VipJobsTest, FightJobsTest, ChampionJobsTest and ActivityGiftJobsTest have the same pair, and LadderJobsTest has one too that also covers the second zone. Every refusal check sends, syncs and compares lastNotice by hand. ActivityGiftJobsTest even has a private ask helper that clears notices first. I am moving this into the shared layer: the client gets ask and assertNotice, and the error clearing and checking probably move into the server extension. Because of that, the per-class hooks shrink to just close(), and LadderJobsTest's go away entirely.

In PlatformJobsTest the unknown-pay-item case becomes one assertNotice call with "[找不到支付项(tid=999)]". The test still removes the expected error from server.errors right after, so that error is consumed before any after-test check runs. I need to confirm the shared check runs after @AfterEach and fails on any errors left over. I also need to confirm it covers SecondZone. LadderJobsTest now imports at from GameTestClient instead of CrossJobsTest, so at has to live there too.